Tile-click analytics are reported through a mix of differently named Analytics calls. One screen uses recordTileClick, recordContent and submit. Others use logTileSelection, logContentClick, logNavigation and send. The catch-up guide screen should report tile selections the same way as the other screens, so the call sites stay consistent and easy to maintain.

When a tile in CatchupGuideFragment is clicked, it asks previewController to select the content and looks up the row index. It then calls Analytics.recordTileClick with mostly empty strings, the index, the content and "guide". After that it calls recordContent(content) and then submit(). These names exist nowhere else. Other screens are moving to one vocabulary: initAnalyticsEventWithContent or initAnalyticsEventDetailed to build the event, trackContentTile to attach the content, and trackDetailPageSelected to send it. I'll map this screen's three calls onto those names in the same order: build, attach content, send.

The argument list stays the same: blanks, index, blanks, content, "guide". It probably lines up with the new initializer, but I still need to check its parameter order against the Analytics class. The RemoteLogHub navigation handling that follows stays as it is. A test should confirm that a click on this screen still sends exactly one detail-page event, tagged "guide" and carrying the clicked content and row index.